In the "my topics" screen, the two list fragments behind the view pager have generic names that don't say which list each page shows. That makes it easy to mix up which page carries which type. The code should state its meaning plainly, with no change in behaviour.

Right now `initViewPager` builds two `TopicListFragment` instances called `view1` and `view2`. It sets type 2 on the first and type 1 on the second, adds them to `listViews` in that order, hands the list to `MyPagerAdapter` and opens page 0. The names hide the fact that the first page is probably the class-circle list and the second the topic-circle list. The bare numbers passed to `setType` are the only clue, so anyone reordering or editing the pages has to go and look them up.

I'll rename the locals to `classCircleList` and `topicCircleList` and leave everything else alone: same `setType` values, same insertion order, same adapter and starting item. Replacing the numeric types with named constants would be clearer still, but that reaches into `TopicListFragment` and goes past a local cleanup. Behaviour doesn't change, so no new test is needed. At most, a check that page 0 still shows type 2 content would confirm the order is intact.